The font-based menu class no longer lines up with the rest of the game. It still reads fonts, input state, settings flags, music control, the selected difficulty and the background drawing under names that the canvas and game-logic classes have since renamed. As a result the menu probably does not build against the current code. The sibling menu screen has already been moved to the shared names. This menu should do the same and keep every behaviour it has today: navigation, back handling, the music toggle, difficulty choice and how it draws.

Today FontMenu talks to GameCanvas through a set of statics. Its constructor takes its two fonts from titleFont and titleFont2, and the draw routine sets the same two. The update loop checks keyAction for the back key (33), the action 9 shortcut and the move keys 1 and 1 << 1. It also reads actionPending for "select", clears a gameOver flag, compares screen with 3, and toggles saveFlags[0]. Music goes through palette.stop() and palette.play() using GameState.currentTrack. Difficulty is written to GameState.difficulty, option 5 clears confirmed2, and menu 69 builds its text from elapsedTicks. MenuScreen, which does the same job, now uses lastAction, inputLocked, finished, frameCounter, res_hero_notd_name_font and res_worldmap_font, and it calls canvas.drawBurst. Elsewhere GameCanvas calls button.queueTrack and GameLogic.defaultCode. So the old identifiers in FontMenu are stale, and the class probably fails to compile.

The fix is a straight mapping onto the names the other callers already use. keyAction becomes lastAction, actionPending becomes inputLocked, screen becomes frameCounter, and saveFlags becomes settingFlags. confirmed2 becomes yesSelected and elapsedTicks becomes delta. Playback moves to button.stopPlayback() and button.queueTrack(), the current track comes from GameLogic.defaultCode, and difficulty lives on GameLogic. drawBackground becomes drawBurst. For fonts, titleFont maps to res_hero_notd_name_font and titleFont2 to res_worldmap_font, matching what MenuScreen now uses for its title and hint text. I could add compatibility aliases on GameCanvas instead. That would leave two names for each piece of state, and the other menu has already dropped the old ones, so renaming at the call sites is cleaner.

One mapping needs care. The flag FontMenu clears as GameCanvas.gameOver has to become GameCanvas.finished, not anything named gameOver. GameLogic now uses gameOver for a different idea, being in town, which decides which track openDefaultScreen queues. MenuScreen clears GameCanvas.finished in the same spots, which confirms the mapping. Mixing the two up would silently change which music plays after a defeat.

Behaviour has to stay the same. Back from menus 72 to 75 still goes to menu 2. Back from menu 4 still clears the action and returns 11, and other menus return to previousMenuId. Action 9 at frameCounter 3 still returns 20. Menus 1 and 45 still swap with each other, flip settingFlags[0] and save the settings. When music is turned on, a track is queued only if defaultCode is not -1. Menu 69 still appends the value, message text_id + 1, its tenth and message text_id + 2, though its comment still says elapsedTicks. The move-down check keeps the 1 << 1 form even though MenuScreen writes 2; they are the same value, so I'll leave it.

I still need to check the other callers that the wider rename touches. Those are anything still using GameState.currentTrack or GameState.difficulty, any leftover palette.play callers, and that queueTrack really takes a track number the way play did. I'm only assuming here that the old GameState fields are gone. Because the other parts are not shown, I won't claim more than that.

A test should cover the key paths. Back from menu 4 returns 11 and leaves lastAction at 0. With inputLocked set on menu 1, settingFlags[0] becomes false and the menu switches to 45; on 45 it becomes true and a track is queued only when defaultCode is not -1. Picking rows 0 to 2 sets GameLogic.difficulty and returns 10. frameCounter 3 with action 9 returns 20 and clears finished. Beyond that, the class just needs to build.